The schedule-payment screens and several other fragments call view-model members and dialog parameters by names that no longer match their declarations. The PIN dialog's callback is passed as `onSuccessPin` in one place and `onSubmit` in another, and the refetch flags and the one-time-cycle check are used in forms that have since changed. Callers should use the current names, including `pinEnteredCallback`, so the project builds. Scheduling, validation and refetch behaviour should stay exactly as it is.

In the add-schedule fragment, `isPaymentCycleOnce` is read as a property in three places. It hides the count row and its error for a one-time cycle, it skips the blank-count check in validation, and it leaves `count` out of the JSON body. The PIN dialog gets its callback through `onSuccessPin`, while the update bottom sheet passes `onSubmit` to the same `PinDialogFragment`. Two names for one parameter means at least one caller is out of step. After a successful post, the fragment sets `reFetchSchedule`. The cause looks like the declarations were made consistent: boolean flags take an `is` prefix, the one-time check becomes a function, and the dialog exposes one callback name. The call sites were not updated to match.

I will change the callers to the current names rather than add aliases or deprecated shims on the view models. Aliases would keep both spellings alive, and that split is the inconsistency being cleaned up. The three uses of `isPaymentCycleOnce()` must change together. If they diverged, the hidden count row, the validation and the request body could disagree. Making it a function probably means it is worked out from the current cycle on each call, which is fine where it is used.

The same sweep reaches the other callers. These include the update bottom sheet (`isReFetchSchedule`, `pinEnteredCallback`, and `isEdit` for `ScheduleBaseFragment`), the saved/schedule listeners, and fragments that move between setters and property assignment. Tests should check three things for a one-time cycle: the count views are hidden, validation passes with no count, and the body has no `count`. For repeating cycles, `count` is required and sent. A successful post should set `isReFetchSchedule` to true.